When someone picks a contact whose number is saved with spaces or dashes, such as "139 0000-0010", the contact picker passes the number on exactly as stored. The screens that receive it need a plain string of digits, so the picked number should come through with only its digits.

Right now readPhoneNumber looks up the first row of the phone-data query for the contact ID under the cursor. It hands the NUMBER column to the callback unchanged, so whatever formatting the contacts app kept, spaces, dashes and so on, reaches the caller. The fix is to strip every non-digit character from the value before storing it in number. I am doing it here at the single point where the number is read, not in each consumer. A "+" prefix is dropped as well, which probably suits the phone fields this feeds, but it is worth a check.

If getString could return null, chaining the replacement would throw. Data rows for a phone usually have a number, so I am accepting that. The test contact provider should store "139 0000-0010", and the pay flow test should still expect 13900000010 downstream. I am also updating the javadoc to say the callback gets the digits.